Loading a child's developmental summaries does not work reliably. The four values the loader supplies (token, child, centre, user) are forwarded to the remote call in the wrong positions. The request should carry each value in its proper slot so the correct child's summaries come back.

QuadStringContinuation holds four strings and passes them through unchanged, first to fourth, to getBranoTor. Its comment says the order must match that method's parameters. The name getBranoTor is unclear and says nothing about what it fetches. LoadDevelopmentalSummaries probably supplies the values as token, child, centre, user. The service method it needs, getDevelopmentalSummaries, probably takes them as centre, child, user, token. Passing them straight through puts the token where the centre belongs, and so on. I need to confirm that parameter order in the service interface.

I'm reordering inside the continuation so the call becomes centre, child, user, token. I'm not reshuffling the constructor, so callers that build it keep working. I'm also rewriting the class comment to record which field is which, because "first" through "fourth" hide the meaning. The service method has to exist under its new, descriptive name, and any other user of getBranoTor needs a look. A test should give four distinct strings and check that each reaches the matching named parameter of the service call.